The download progress receiver still logs through an old static logger handle, even though the project is moving to a single shared logger instance. Its "Packs changed" and "Remote updated" debug messages should go through that instance so logging is consistent across the app.

Right now, onReceive handles "packs_changed" and "remote_updated" by calling activity.languageAdapter.notifyDataSetChanged() and then logging through MinuumLogger.LOG.debug. Other classes are switching to MinuumLogger.instance. MailingListNotifier is making the same LOG-to-instance switch, and the GCM classes are dropping the old Logger.log helper for MinuumLogger.instance.debug. If LOG is retired or stops pointing at the same logger, this receiver would fail to compile or would log somewhere else. The smallest fix is to call MinuumLogger.instance.debug with the same message text. Keeping a LOG alias around would just leave two names for one thing.

The "dl_progress" branch and the adapter refreshes keep their behaviour. Only the logger reference changes. I still need to search the codebase for any other remaining LOG references before LOG can go. A test only needs to check that both actions still refresh the adapter and emit their debug messages through the instance logger.